The billing address screen's change observer and click listener reach the fragment only through static bridge helpers on BillingAddressFragment, and the observer is tied to the old observer type. I want both to call the fragment's own display and save behaviour directly, without the indirection.

Right now BillingDtoObserver implements ValueObserver, and its onChanged casts the incoming object to BillingAddressDTO and passes it to BillingAddressFragment.handleBillingAddress together with the stored fragment. The click listener does the same thing through handleClick. These helpers exist only because show and save are private in the fragment. The cleaner fix is to make show and save visible and have the two callers use them on the fragment instance. Adding more bridge functions would only keep the indirection. The observer also switches to observer.ChangeObserver so it matches the observer contract it needs to satisfy. I still need to check that onChanged(Object) keeps the same signature there and that the registration site accepts it.

The seed and counter arithmetic around the call stays as it is, and so does the cast. A bad payload will still fail at the cast, just as it does now. Once nothing calls handleBillingAddress and handleClick, they can probably be deleted, but I need to search for other users first. A test should check two things: that an emitted DTO fills the first name, last name and postal code fields, and that a click runs save, including its early return when validation fails.